The reject and approve buttons in the verification review dialog run opaque task objects, which makes it hard to tell what a review actually writes. Each button should visibly set the request's status and the user's verification status, run the completion callback and show progress.

Today both branches of VerificationSubmit hide the dialog and launch a coroutine through kc.o0_2.o with the scope, a null context and the trailing 3 for defaults. Variant 0 passes VerificationUpdateTask and the default branch passes VerificationResolveTask. Each takes firestore, request, onComplete and statusState plus a trailing null, so what they write is hard to follow. I keep the launch call and its other arguments exactly as they are. Only the task object changes, to plain suspend function objects built from the same four values. The reject one raises the processing flag and updates the verificationRequests document to REJECTED with a reviewedAt timestamp. It then looks up the first users document whose authUserId matches and sets it UNVERIFIED, and after that calls onComplete. The approve one probably mirrors this with the approved and verified statuses.

There are two edge cases. If no user document matches, the safe calls skip that update and the callback still runs. If any write throws, the exception is printed, onComplete is not called, and the flag is still reset because the reset sits after the try/catch. Whether the old task classes have other users still needs a look. A test should pin down both Firestore writes, the callback firing only on success, and the flag ending false in either case.